Several classes declare LiveData values with the unclear type name `_writeFieldNameTail`, including a local in `AddCardInfo`'s binding code. It probably does not resolve to the lifecycle observable type. These declarations should use the real androidx LiveData type so the code builds and says what it holds.

In `AddCardInfo`, the block guarded by `(2031 & dirtyFlags) != 0` declares a local `liveData` of type `_writeFieldNameTail`. It then fetches each observable from the view model and reads its value under the per-field masks. The type name is unclear and probably does not match what the view model getters return. I will declare the local as `androidx.lifecycle.LiveData` and add the import. `MutableLiveData` is already imported, but I won't reuse it: view models such as `ConfigurationViewModel` and `BarcodeScannerViewModel` expose read-only `LiveData`, so a narrower local type could reject those values. I'll keep it a raw type, as the sibling bindings do.

The control flow, the mask comments, and the null view model path stay the same. Only the declared type changes. The same substitution is needed across the other binding classes, view model properties and getters such as `getFlashState` and `getLiveZoomState`. A test should confirm that the module compiles. It should also confirm that `executeBindings` still reads values after a LiveData change or a view model swap, and that it tolerates a null view model.